On the Today tab, the "Exams and fees" rows have a date column that sits under the three-letter weekday. It should show the day of the month, but it shows another part of the formatted date instead. Make that column show the day number, so a deadline's date can be read at a glance. Add a test covering an upcoming fee deadline so this stays fixed.

The row in CourseContentLambda puts the first three letters of weekdayName(date) above a second Text built from formatDay(date, today) with substringBefore(' '). That keeps only the first word of formatDay's output. Since the column should hold the day of the month, the first word is probably a weekday or relative word, and the day number probably comes second. So I'll take substringAfter(' ') and then substringBefore(' '), which yields the second word. I'd rather not write a separate day formatter, because the column should stay consistent with whatever formatDay already produces. I still need to check formatDay's format for dates near today, in case it yields a relative word like "Tomorrow" without spaces. In that case substringAfter returns the whole string unchanged.

To test it, AppStartTest needs a fee event in the stub data. I'll pass StubServerRule a hook that edits student.json in its data directory and inserts an undone "Hostel fee due" event at the front of the events array. The stub probably resolves a date placeholder of {d:4} to four days ahead. Whether AppDriver accepts a custom StubServerRule still needs a look. The test waits for "Hostel fee due", then asserts that some node shows the day of month of today plus four days in PK_ZONE. It uses the first match because that number can appear elsewhere on screen.